On the "mine" page, changing the profile photo has two problems. If a user grants storage access but denies the camera, tapping "from camera" still tries to open the camera instead of saying permission was refused. Picking an image from the album can also crash when the query result has no data column or no rows. Both paths should show the usual toast and stop cleanly, so photo changes fail gracefully rather than misbehaving.

In onRequestPermissionsResult, request code 2 is the camera path, and it looks only at grantResults[0]. The comment says that is READ_EXTERNAL_STORAGE, the first name in the request. So a user who allows storage but denies CAMERA still reaches startCameraCapture(). I could index into grantResults for the camera entry, but that depends on where CAMERA sits in the request array, which I'd have to check. Instead I'll keep the grantResults[0] test and also call ContextCompat.checkSelfPermission for Manifest.permission.CAMERA, falling through to the existing "权限被拒绝" toast otherwise. That is independent of request ordering. The explanatory comment for code 1 should be updated to mention the extra CAMERA check for code 2.

In the album result handler, the code calls cursor.moveToFirst() without checking its return and feeds getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. An empty cursor or a missing DATA column (-1) would throw. I'll fetch the index first. If it is negative or moveToFirst() fails, I close the cursor, show the same "图片没找到" toast used for the null case, and return. The cursor is still closed on the normal path. A test should grant only storage on the camera flow and assert that no activity starts and that the latest toast is "权限被拒绝".